The screen-building UI code attaches views through two helper calls with one-letter names, `AnkoInternals.c(...)` and `AnkoInternals.b(...)`. Some files reach them through an extra `AnkoInternals.a` step instead. Readers cannot tell from the call that one returns the context of a parent (a `ViewManager` or `AnkoContext`) and the other adds a child view to a parent. The calls should use descriptive names, `getContext` and `addView`, written the same way in every screen. The view trees, styling and behaviour must stay exactly as they are.

This class builds the foreign purchasable amount screen by hand. `createView` nests a root `StyledFrameLayout`, a content frame, an `ObservableScrollView` and an `LgView` container. The private `ViewManager` extensions build the power rows section: a dynamic list bound to `vm.foreignPowerList`, a help area with a separator and a tappable label, and a `LoadingView`. Every view takes its context from its parent through `AnkoInternals.c(parent)`. Once a view is configured, it is attached with `AnkoInternals.b(parent, child)`. The tree depends entirely on these two calls, yet their names say nothing about what they do.

The names are the whole problem; the behaviour is fine. Someone reading `AnkoInternals.b(rowsLayout, helpLayout)` has to know by heart that `b` means "add this view to that parent." Some sibling screens make it worse by writing the same calls as `AnkoInternals.a.c` and `AnkoInternals.a.b`. So there are two spellings for one operation. I want one readable form everywhere: `AnkoInternals.getContext(parent)` and `AnkoInternals.addView(parent, child)`, used directly on `AnkoInternals` with no intermediate `a`.

I could keep the short names and add comments, or wrap them in local extension functions in each UI class. Comments drift out of date. Per-file wrappers would spread a third set of names across the project. Renaming the call sites to the descriptive names is more mechanical, but it leaves a single vocabulary that can be searched. I still need to check that the `AnkoInternals` side exposes `getContext` and `addView` with the same parameter shapes. `getContext` is called with both an `AnkoContext` and a `ViewManager`. `addView` is called with a parent `ViewManager` and a `View`, including the `AnkoContext` root in `createView`.

There is one trap. `emptyView.yogaHeight(emptyView.context.c(64))` also calls something named `c`, but it is a different function on a `Context`, probably a dimension conversion. It is not the helper, so a blind search-and-replace of `.c(` would break it. That call stays as it is. Inside the `lgDynamicLayout` lambda, `this` is the lambda's receiver, and both `getContext(this)` and `addView(this, emptyView)` must keep using that receiver. The order of the `addView` calls decides child order, so it must not change. Under `rowsLayout` the order is the power list, then the help layout, then the loading view. In `createView` each container is attached to its parent only after its own children are in place.

The same rename has to go through every screen that uses these helpers, not only this one. That includes the domestic stock detail UIs: timely disclosure, summary, dividend and benefit, and others. It covers both the `AnkoInternals.c`/`b` spelling and the `AnkoInternals.a.c`/`a.b` spelling. If any file is missed, it either will not compile or will keep the old, confusing form.

The compiler is the first check, since a wrong name or arity fails the build. Beyond that, a view-hierarchy test should pin the structure of this screen. The root holds the content frame, which holds the scroll view, which holds the container. `rowsLayout` has its three children in order. The separator is visible only while `vm.foreignPowerList` is non-empty. An empty list puts the blank placeholder view in the power list. The help layout follows `vm.visibleHelpPurchaseMethod`, which the comment says starts false, so the help link stays hidden until that flag is set. The same hierarchy assertions on the other renamed screens would confirm that nothing moved.